When resizing a view with resetViewHeight, the computed target width comes out too narrow whenever a nonzero up/down margin is passed. The vertical margin should not reduce the width. Only the left/right margin should be taken off the screen width, so images scale to the correct size.

Right now resetViewHeight adds lRMargin and uDMargin together in dp, converts the sum with DensityUtil.dip2px, and subtracts that from ScreenUtils.getScreenWidth. So any up/down margin wrongly shrinks targetWidth. Because the height is then derived from targetWidth and the image's original dimensions, a too-narrow width also gives a wrong height. The cause is simply that uDMargin is included in a width calculation. The fix is to convert and subtract left_right_margin alone. I'm keeping the parameter list as it is, because callers pass it positionally. Whether uDMargin is still used anywhere else in the method needs a look. I also need to update the explanatory comment so it says the vertical margin does not affect width.

The comment's example of 60 px on a 1080 px screen giving 1020 still holds for the left/right margin alone. I'm leaving the int truncation in the height calculation, which the existing comment notes, unchanged here. A test should call the method with a nonzero uDMargin and check that the resulting view height matches the result with uDMargin set to zero. It should also check the width math against a known screen width and density.